When a cropped avatar file has no dot in its file name, the upload extension comes out as the whole path, or as a chunk of a directory name when only a folder contains a dot. The extension sent with the upload should come from the file name alone, and be empty when that name has no dot.

In ModifyUserInfomationServer, the upload object's ext is currently taken as the text after the last dot in cropPath. When the path contains no dot at all, lastIndexOf returns -1, so substring(0) yields the entire path as the "extension". When the only dot sits in a directory name, ext picks up the rest of the path after that dot. In both cases the server is sent a bogus extension. The root cause is that the search runs over the full path instead of just the file name.

I will take the name from the File object that already exists there (file.getName()) and look for the last dot only in that. If there is none, ext is an empty string rather than a fallback value. FileUploadService builds its ext from imgPath the same way, so it needs the identical fix to keep both upload paths consistent. Tests should cover "a/b.jpg" → "jpg", a dotless file name → "", and a dotted directory with a dotless file → "". A name ending in a dot gives "" naturally.